When a page in the in-app WebView opens a file input, the files or document the user picks should reach the page's file chooser. Today the callback that delivers the result points at handlers on the anonymous chrome client, which is not a reliable place to call.

`WebViewContainer` installs an anonymous `WebChromeClient` whose `onShowFileChooser` hands the `ValueCallback` and params to `onFileChooser`. The Java `FileChooserCallback`, a `Function1`, casts its argument by kind: kind 0 takes a `List` of Uris, any other kind takes a `DocumentFile`. It then calls static `onFilesPicked` and `onDocumentPicked` on `WebViewContainer$setWebChromeClient$1`. That is the compiler's name for the anonymous object. A Kotlin object expression cannot declare static members, and that name can shift whenever the class changes. So the call has nothing stable to bind to, and the picked result probably never reaches the page.

I am putting both handlers in a companion object on `WebViewContainer` and marking them `@JvmStatic`, so Java can call `WebViewContainer.onFilesPicked` and `WebViewContainer.onDocumentPicked` directly. I am not keeping them inside the chrome client. Both return `Any` (`Unit`) because `Function1.invoke` returns `Object`. `onFilesPicked` passes the list as an array in its original order. `onDocumentPicked` wraps the document's uri in a one-element array. `FileChooserCallback` and its header comment need updating to the new owner. The module also needs `androidx.documentfile` available, which I should confirm. A test should check three things: kind 0 delivers every uri in order, kind 1 delivers exactly the document's uri, and each callback fires once.